VoiceRecorder still relies on the audio library's old Mp3Recorder class, which the library is replacing with a new recorder. Voice recording should keep writing MP3 files the same way, with the same start behaviour and listener callbacks, once the library changes.

Right now, starting a recording builds a file from the directory and generated name, wraps it in a new Mp3Recorder, and calls start(). It then sets recording to true and notifies the listener. The audio_utils package now encodes through a LameUtil class backed by jump3r. The recorder entry point is probably changing to AudioRecorder. I swap the import, the field type, and the constructor call, and fix the class Javadoc to match. I am not adding an adapter, because the new class takes the same File argument and offers start(). I still need to check that the stop and cancel paths call methods that exist on AudioRecorder under the same names.

LameUtil keeps a single static encoder, so only one recording can run at a time. The VoiceRecorder singleton should suit that, but it is worth confirming. A test should check three things: starting a recording creates the file in the chosen directory, the recording flag turns true, and the listener is told. After stopping, the file should hold decodable MP3 data.